The 3D model page in the product 3D screen is loaded from a fixed address written into the activity. Tests therefore cannot point it at the mock server, and it cannot be changed with the other page addresses. Its host should be configurable, separately from the main base URL.

Product3DActivity builds its WebView URL from a hardcoded absolute string that ends in ios3/case/modelShow.html?uuid= followed by result.modelShow. The same url value is also what shouldOverrideUrlLoading reloads. The test can only check that the loaded URL ends with the uuid. It cannot confirm which host the page comes from, because nothing lets it swap that host. The config file already holds page URLs as top-level vars. Most of them derive from BASE_URL, so that seems the natural place. But the model page lives on its own host, not BASE_URL's, so concatenating onto BASE_URL would be wrong. I'll add a separate MODEL_SHOW_HOST var that defaults to the current host, with a comment saying it is not BASE_URL's. The activity then prepends it to the path.

The host must keep its trailing slash, because the path is appended directly. The test setup probably needs to set MODEL_SHOW_HOST to the mock server's baseUrl, and that still needs checking. The test should assert that the loaded URL starts with server.baseUrl plus ios3/case/modelShow.html? and still ends with the expected uuid.